When the app crashes it does not show the friendly error screen with the client's logo. The crash-screen setup exists in the application class but never takes effect, so users get the bare system crash. An uncaught exception should open the error screen with the client logo.

In ApperApp, initCustomActivityCrash builds a CaocConfig with errorDrawable set to common_logo_client and then calls CustomActivityOnCrash.install. But onCreate never calls that method, so the handler is never installed. The configuration call probably targets a different version of the CustomActivityOnCrash library than the one the build uses. I still need to check which API is on the classpath. Since the rest of the code already calls CustomActivityOnCrash statically, I'll set the drawable with CustomActivityOnCrash.setDefaultErrorActivityDrawable before install, rather than upgrading the library.

I'll call initCustomActivityCrash in onCreate right after the application context is set and before initGoogleAnalytics. That way a crash during analytics or later startup work is already caught. If analytics installs its own uncaught-exception handler, the order in which the two handlers chain probably matters, and I need to look at that.

The test should launch the app and fire the default uncaught-exception handler while blocking the process exit. It should assert exit code 10, that DefaultErrorActivity is started, that the current screen is finishing, and that the error activity's image comes from common_logo_client.